The list adapters keep their rows in a public field called myHelps. That name does not fit the events, alerts, notices or homepage items the lists actually hold, so it misleads anyone reading them. The field should be renamed to a neutral name that every adapter shares, and all callers should be updated to match.

In Event_list_Activity, the adapter's public list is reached directly from three places. Two of them clear it before a page replaces the rows: once when the cached copy from getFromDBevent is reloaded, and once in the network callback when type is false. The third is setadapter, which appends the new data and calls notifyDataSetChanged. All three use the name myHelps, which is unclear and says nothing about the Event_Model rows. I'm renaming the field to items in each adapter. I'm not wrapping it in methods, because callers already mutate the list directly and the change is only meant to make the name accurate.

Since the field is public, every activity that touches it has to change together, or the build breaks. That covers NoticeActivity, Alert_list_Activity and HomepageActivity, along with the adapters' own getCount, getItem and getView. Any other references probably still need a look. The clear-then-append order and the null check on data stay exactly as they are. The test should confirm that a refresh still replaces the rows and that loading more still appends to them.